Several tests make every media file play for exactly 3 seconds, no matter which file the fake backend serves. Player durations therefore never match the real files, and timing or length bugs can slip through. Playback in tests should report each served file's actual length.

Right now RecordTest's setup, ReceiversTest, WorksTest and RecordPlayServicesTest's freshProcess each call ShadowMediaPlayer.setMediaInfoProvider with a MediaInfo of 3000 ms for any source. RecordTest's comment claims that figure is "as the server's data says", but it is only a stub. The served bandu301_ori.mp3 really lasts 3168 ms, so RecordPlayServicesTest's check that the heard duration is 3000 only confirms the stub, not the player path. I could make the provider choose a length per source, but that would still be a copy of the numbers kept in four places. I would rather stop stubbing media info in the tests and have the shared test setup give the player the real length of each served file. That part lives outside these tests and still needs a look.

In every test I drop the provider call and its now-unused import. In RecordTest I leave the ShadowMediaExtractor track for bandu301_bg.wav, with its 3000000 µs duration, as it is, because that is a separate path. The key thing the test must pin down is the exact 3168 ms duration, with a message saying it is the served file's length. The checks that last() is 3 and that progress passes 500 after the settle stay. Because the length is now a little over 3 s, tests that settle for about 1100 ms should still be mid-play, as they were with the 3 s stub, but the WorksTest and ReceiversTest flows probably deserve a quick check.